On the trader terminal's stop orders tab, each stop order card has a close button, but tapping it does nothing. This build has no cancel, so a user cannot withdraw a pending stop order from the terminal. The close button should cancel that stop order on the server. The tab should then list only the account's remaining stop orders.

Today the stop orders tab renders a StopOrdersInfoCard for each order the hub streams. The details callback opens the order's details, but the close callback is an empty lambda, and the tab's doc says outright that the cancel does nothing. RouteScopedViewModel is built in traderRouteFactoryProvider with the platform API, session store, market, orders and socket dependencies. Nothing it receives can issue a stop-order cancel, so the missing dependency is the cause. I'll create a StopOrderApi from the same primary registry Retrofit that already serves MarketService and OrdersApi, and pass it as a new last constructor argument. The provider's doc comment then needs a note that the cancel goes over the terminal's registry.

In the view model I'll add onStopOrderCloseClick. It returns quietly if there is no selected account or no platform yet. Otherwise it launches a DELETE on the platform's frontOfficeApiUrl plus the stop-orders path and id, sending the account id, the way AccountGateway.cancelStopOrder builds it. I won't remove the order from local state myself: the hub's stop orders stream stays the single source of the list. That keeps the tab consistent with what the server holds, and if the cancel fails the card probably just stays. A test should open the stop orders tab and tap the first card's close. It should then wait for only ETH/USDT to remain and check that the backend keeps only stop-2.